Some local variables and parameters in the speech-input and connection-dialog fragments are named as though they were fields, with an "m" prefix, or have meaningless names such as param1 to param3. This misleads readers about their scope and breaks the project's naming convention. They should get plain, descriptive names. Behaviour must not change.

In SpeechInputFragment, the view setup declares a local ImageView called mRecognizingImg. It only exists to receive the CircularProgressDrawable. In handleSpeechRecognizeFinishEvent, the event type is held in a local int called mType before being passed to inputFragment.onSpeechUpScreem. The "m" prefix is the convention for member fields such as mEnterButton and mRecognizingAnimator, so these names make locals look like state that lives beyond the method. I rename them to recognizingImg and type. Both are used only inside their own method, so the rename is purely local. I should check that neither new name shadows an existing field. Another copy of this fragment elsewhere in the project uses the same local name for the ImageView, so I rename it there too and keep them consistent.

The same cleanup applies to ConnectSuccessDialogFragment. There, newInstance takes param1, param2 and param3, which I rename to textOne, textTwo and timeOut. The javadoc refers to param3 by name, so it has to follow the rename. The local mImageView becomes imageView. Parameter names do not affect Java callers, so no call sites change. No new test is needed: the build plus the existing tests are enough to confirm that the behaviour is identical.